When a saved home has a missing location or world, its serialization calls System.exit and kills the entire server process. A corrupt home should abort only the save, leaving the existing home file untouched, and the server should keep running.

Right now `Home.toString` prints an error and calls `System.exit(1)` in two cases: when `destination` is null, and when `destination.getWorld()` is null. The `return ""` after each exit is never reached, as the current comment admits. So one bad entry, or Bukkit failing to supply the world, takes down the whole server just because homes are being written out. I want to drop the exit calls and let the empty string become the real result. The error messages already say "Canceling save operation", so that intent stays.

An empty string only works if the caller treats it as "abort". `HomeHandler.save` probably needs to check each home's string and stop before it writes anything, so the file stays as it was. I still need to look at that, because otherwise an empty piece could be joined in quietly. I could throw an exception instead, but `toString` already returns `""` in exactly these spots, so a sentinel is the smaller change. The valid path still produces the same `owner,homeName,world,x,y,z;` format.

A test should check three things. A home with a null destination returns `""` without ending the JVM. A home with a null world does the same. A save containing such a home leaves the existing file unchanged.